The user stats deserializer is harder to read than it should be. The sequence field holding the quota records is named `userInfoListField`, but it carries `QuotaInfo` entries and fills `target.quotaInfoList`. That mismatch suggests user records where there are none. The field definitions also wrap every id in explicit `Short.valueOf((short)N)` boxing, which adds noise without changing meaning. I want the names to match what the fields hold and the id declarations made plainer, with wire ids 1 to 5 and the deserialization behaviour left exactly as they are. This is part of a wider naming tidy-up across the serializers.

Right now `UserStatsMessage` declares a static `Field` called `userInfoListField` with id 1. Its content helper is a `SequenceContentTypeHelper<QuotaInfo>`. The field is registered in `fieldsMap` through `addField`, and after `storage.deserialize` the outer deserialize casts `storage.get(userInfoListField)` to `List<QuotaInfo>` and assigns it to `target.quotaInfoList`. Everything about the field concerns quota info except its name. That is the only real problem, and it is a readability one. The `QuotaInfo` field declarations for type, quota, hard limit, local count and remote count all build their ids with `Short.valueOf((short)N)`.

I'm renaming the field to `quotaInfoListField` so it matches the element type and the target member. The name has to change in three places: the declaration, the `addField` call in the static block, and the `storage.get` lookup. The field is package-private static, so I still need to check the rest of the project for any other reference to `UserStatsMessage.userInfoListField`. That reference would probably be a test in the same package.

For the ids I'm passing `(short)N` directly and letting the compiler box or match it. The `Field` constructor evidently accepts a `Short` today. If it takes `Short`, autoboxing goes through `Short.valueOf` anyway, so the resulting object is equivalent. If an overload takes a primitive `short`, the value is still the same. In both cases the ids stay 1 through 5, which the comment says must match the sender, and the field types and `FieldTraits.OptionalTraits` don't change. I'm leaving the unchecked cast and its comment alone; changing how the list is produced isn't part of this.

This matches the naming cleanups happening alongside it, such as `permissionIdInfo` in the permission serializer and `clearContainer` in the news story list. There are no behavioural edge cases, because field ids, types and traits are untouched. An existing or new test should deserialize a user stats message containing several quota records, some with optional fields missing, and assert that `quotaInfoList` is populated the same way as before. That pins down that the renamed field still has id 1 and is still registered in `fieldsMap`.